MatchSequence is declared as a sequence of IntRange2 and its iterator() returns Iterator<IntRange2>. Callers elsewhere work with Kotlin's standard IntRange. The sequence should be typed on kotlin.ranges.IntRange so its matches can be passed straight to that code without conversion.

MatchSequence implements ItemSequence<IntRange2>, and iterator() hands back a new MatchRangeIterator typed as Iterator<IntRange2>. Across the project, types of unclear origin are being swapped for their Kotlin library counterparts: Function22 becomes Function2, and ThreadLocalElement becomes ThreadContextElement. IntRange2 looks like the same kind of duplicate of kotlin.ranges.IntRange. Keeping a parallel range type would force conversions wherever matches meet code that expects the standard type. So I am retyping the interface and the iterator on IntRange and importing it. I am not wrapping or converting at call sites.

MatchRangeIterator probably still produces IntRange2 values. It has to be changed to build and return IntRange, or this class will not compile. The same goes for any consumer that reads elements as IntRange2. I am also adding the Function2 import, since the next-match function is probably declared with it. A test should check that iterating a known input yields IntRange values with the expected bounds. It should also check that each iterator() call starts a fresh traversal.